In settings, the version string built from the frame limit gets trailing junk bytes when the limit has more than three digits. Also, after editing a field and reopening its dialog, the dialog shows the old text instead of the value just entered.

The version code turns MainActivity.frameLimit into a decimal string. It then fills a byte array with the first three digits and two dots between them. That is only five bytes, but the array is sized as version.length() + 2. For a four-digit or longer limit, the array has extra zero bytes at the end, which probably turn up as stray characters wherever ver is used. Sizing the array to exactly five fixes this for any length. The precondition stays: fewer than three digits still throws in charAt, and I'm not changing that.

The change listener stores the value itself with setValue and then returns false. That stops the framework from updating the field, so its edit dialog reopens with stale text. Returning true lets the field take newValue. That is only sound if the fields are non-persistent; otherwise the framework would save a second copy. I still need to check the preference definitions for that, and probably mark them non-persistent if they aren't already.

Tests should check that a frameLimit of 1234 gives exactly "1.2.3" with five bytes. They should also check that after an edit, reopening the dialog shows the new value and that nothing is saved besides the setValue copy.